Subclasses of StripedTable cannot reuse or extend the edit behaviour configured through setEditAction. The edit action is only run on a left double-click and is built lazily, out of reach. Tables that need to trigger editing on other gestures, such as a single click on certain cells, must duplicate the logic. Editing should be triggerable by subclasses without copying code.

Right now setEditAction registers an anonymous MouseAdapter that, on a left double-click with a selected row, lazily builds a SelectedRowsAction wrapping the given BaseAction, stores it in the private editAction field, and runs it. A subclass can't get at that field. The action only exists after the first double-click, and the gesture test sits inside an anonymous class that can't be overridden. Worse, the lazy null check means a second setEditAction call never replaces the wrapped action, because the first one created wins.

I'll build the SelectedRowsAction eagerly in setEditAction, make editAction protected, and move listener creation into a protected factory method that returns a MouseListener. Subclasses can then override the factory to react to other clicks while still calling editAction. I prefer this to just exposing the field, because the gesture decision also has to be overridable. Each call still adds another listener, so calling setEditAction twice leaves two listeners, and a double-click would probably fire the action twice. That needs a look. A test should check that a double-click runs the most recently set action and that an overriding subclass's listener is the one registered.